Composable screens across the app look up their localized strings through a helper on `androidx.fragment.app.FragmentAnim`, a fragment-animation class with no business resolving Compose string resources. This affects the subscription placeholder's title and description, and the same lookups are scattered across other screens. These Compose UI texts should resolve their strings through Compose's own resource API, so that UI code does not depend on an unrelated fragment class.

Right now the subscription placeholder composable gets its title from `R.string.subscriptions_coming_soon` and its description from `R.string.subscriptions_coming_soon_description`. Both go through `FragmentAnim.stringResource(id, composer)` and are then handed to the text calls, styled with headlineSmall (28 sp, SemiBold, centered) and bodyLarge. Calling a resource lookup on a fragment animation class is confusing and ties Compose rendering to fragment internals. The Compose runtime already provides `stringResource` in `androidx.compose.ui.res`, which is probably exposed as `StringResources_androidKt`. That is the natural home, and its signature takes the same arguments: an id plus the composer, with an optional format-args array. So each call can switch over without touching any other argument.

I want to do this across the whole project at once, not one file at a time, so that `FragmentAnim` is never left half-used for strings. That includes the label objects, player controls, duration text, the settings list and the password fields. The formatted variants, such as the duration placeholder and the open-series description, have to go through the args overload. In this file I change the import and the two lookups, and leave the typography and the layout alone. A test should pin that the placeholder still shows both localized strings with the same styling. Another check should confirm that no Compose code still reaches `FragmentAnim` for strings.